When we build event-form web URLs, the user's email address goes into the URL raw. Addresses that contain characters like "+" or "&" get mangled or break the query string. The form then gets a wrong or cut-off email. The email should arrive intact in both URL builders.

Both URL builders in WebUtils start from AdobeSdk.appendVisitorInfoForURL and then fill the {{ca}}, {{northeastID}} and {{emailId}} placeholders with plain string replacement. The email is inserted verbatim. If it contains "+", the receiving side probably reads it as a space. An "&" or "=" would split it into extra query parameters, and "#" would cut off everything after it. That includes the "&iid=" the second builder appends. I'll wrap only the email in Uri.encode before replacing the placeholder, in both places. Encoding the whole finished URL instead would break the structure that the Adobe visitor info and the template already give it.

The contract account and northeast IDs are probably plain alphanumeric, so I leave them alone. That assumes they never need encoding, which I could check against the data. A null email still turns into an empty string, and Uri.encode keeps that empty. A test should use an address with "+" and check that the URL holds "%2B" and that "@" becomes "%40". It should also check that the trailing iid parameter in the second builder still parses as its own parameter.